Many Robolectric tests that render composable content repeat the same five-step setup: build an Activity, create the compose host view, set content, attach it, and idle the main looper. The duplication makes the tests noisy and easy to get subtly wrong. Each test should get a hosted, fully composed view from one shared step.

Today each of these tests, SheetTitleLambdaTest among them, does the same thing itself. It builds an Activity with Robolectric.buildActivity(...).setup(), constructs a y1.w0_2 host around it, calls setContent with a Function2 lambda, passes the host to setContentView, and then idles the main looper through shadowOf. Only the lambda differs from test to test. I plan to move that sequence into one static show(Function2) in x1.ViewTree that returns the attached y1.w0_2. Each test then imports it statically and drops the Activity, Looper, Robolectric and shadowOf imports it no longer uses. A base test class would also work, but a static helper fits the existing static-import style and leaves the runner and config annotations as they are.

The helper must return the view after it is attached and the looper has been idled. Some callers depend on that. NavHostLambdasTest calls view.getParent() to detach it, ProgressOverlayTest checks getChildCount, and others read state captured during composition, such as the made array here. The existing assertions, like the keyframe duration of 400 and the 0.9F value, should pass unchanged, which confirms the helper behaves the same as the old inline setup.